The memo callback code uses misleading names. The note repository is called FeedbackRepository, its delete method is named as if it talked to a remote feedback source, and the dialog callback interface is called DatabaseHolder. Readers can't tell that completing a note deletes it from local storage. Names should describe what the code actually does.

Right now CompleteNoteListener implements DeleteConfirmDialog.DatabaseHolder. In onDelete it calls FeedbackRepository.feedbackRemoteDataSource(note), then MemoHomeFragmentMXBJ.completeNoteStatic. That repository method only filters the stored note list by id and saves the result, so it is a local delete. Nothing about it is feedback or remote. The interface name also hides that it is the dialog's delete callback. I'm renaming the object to NoteRepository, the method to deleteNote, and switching to DeleteConfirmDialog.OnDeleteListener. Behaviour stays the same, including the order: repository removal first, then the fragment completes the note.

This is a coordinated rename, so every user has to move together. That covers the delete listener in the add-note activity, LabelSelectListener calling updateNote, the data-layer store that is imported with an alias, and the memo test. Everything else that still references the old names probably needs a look so the build compiles. A test should pin down two things: confirming completion removes the note with that id from the store, and the home panel still refreshes.